Three problems in the model manager's download and copy flow. The status during a sharded download shows bytes summed across shards while total is per shard, so progress is inconsistent. A resumed download fails with HTTP 416 when the .part file already holds the whole shard. An interrupted model copy leaves a half-written model file behind. Progress should read consistently, resume should complete, and a failed copy should leave nothing behind.

runDownload keeps a running `done` counter across shards and publishes it as `bytes`. The test expectations show `total` is the current shard's size, so after the second shard `bytes` reads 500_000 against a `total` of 200_000, which is more than 100%. The fix that matches how `total` already works is to count `bytes` per shard: assign it the return of downloadOne for each shard. The other option, changing `total` to a cross-shard sum, would mean knowing every shard's size before starting, which the loop has no way to do. In downloadOne, a 416 with `resume > 0` probably means the .part is already complete and the rename just never happened. Returning `resume` lets the caller continue. A 416 with nothing to resume stays an error. I need to check that the rename of part to target still runs on that early return, since that step lives in the caller or later code I have to confirm.

For the copy path, a flag set after the read/write loop finishes lets the finally block delete `dest` when the loop did not complete. The delete has to run after the streams close. The test should check that after the two-shard download, `bytes` and `total` are both 200_000.